On the entrust result dialog, a caller can supply its own click listener for the confirm button, but that listener never runs. It is always replaced by the built-in success/fail handling. Callers that pass their own listener need it to be the one that fires. The built-in handling should apply only when no custom listener has been given.

In initListener, when mOnClickListener is non-null it is set on btnEntrustResultSure. Right after that, unconditionally, a lambda is set on the same button. A view keeps only one OnClickListener, so the second call always wins and the caller's listener is silently thrown away. The fix is to make the two paths exclusive: keep the custom listener when one is present, and install the default lambda only in the else branch. I prefer this to chaining both handlers, because a caller passing its own listener presumably wants full control, and running both could dismiss the dialog or call mResult twice.

The default path stays as it is. It does nothing unless both mResult and mEntrustResultEntity are non-empty. It dismisses before the callback, and it treats entrustResult 0 or 2 as success and anything else as failure. One consequence needs checking: with a custom listener, the dialog no longer dismisses itself and mResult is not invoked. Callers that set both should probably be reviewed.

Tests should cover two cases. With a custom listener set, a click reaches that listener and not mResult. Without one, results 0 and 2 call onSuccess and other values call onFail.